The dp-to-pixel helper on SizeUtils goes by the opaque name `a`, so layout code such as the effect-ID margin in MineFragment reads unclearly. Callers across the app should use a descriptive name, dp2px, so sizing intent is obvious and the code is easier to maintain.

In MineFragment, when the effect URL changes, the code sets the left margin of tvEffectId through SizeUtils.a, passing 28 for subType 1 and 19 otherwise. The value is clearly a dp amount turned into pixels for a margin. The one-letter name hides that, though the same helper is used the same way in ProfileActivity, EvbeRoUserInfoDialog, TreasureAdapter, AudienceAdapter, PreviewImageDialog and the gift and backpack fragments. I am making each call use SizeUtils.dp2px and leaving the arguments and conditions as they are, so the subType 1 branch and the other branch keep their 28 and 19 values.

I am not adding a wrapper next to the old name or converting values inline, because either would leave two ways to do one thing. Other callers probably exist in files I haven't checked, so I need to search for every remaining SizeUtils.a and also update comments that mention it, as PreviewImageDialog's does. Behaviour should not change. A check that dp2px returns the same pixel value as before, for example for 28 and 19, covers it.